The data binding implementation classes in the im module match variable and field ids against constants from app.config.ResourceCodes. They should match against the module's own binding id class, com.solravo.honeybeework.im.BR. If those two sets of ids are out of sync, setVariable quietly refuses a variable. notifyPropertyChanged then reports the wrong id, and observable-field change callbacks never mark anything dirty, so views stop updating. The follow-record item binding, along with its siblings, should resolve handler, viewModel, _all and any other ids from the im module's BR, so that it stays consistent with the ids the layouts and callers use.

Today ImItemFollowRecordBindingImpl imports app.config.ResourceCodes and uses it for every id comparison. setVariable checks ResourceCodes.handler to route to setActivity with a FollowRecordActivity, and ResourceCodes.viewModel to route to setViewModel with an ItemFollowRecordVM. The viewModel setter calls notifyPropertyChanged(ResourceCodes.viewModel). The six onChange handlers compare fieldId against ResourceCodes._all: time, spaceVisible, bottomVisible, icon, title and lineVisible. Each sets its dirty bit (0x1, 0x2, 0x20, 0x8, 0x10 and 0x4) and returns true, or returns false for any other id.

The problem is that these ids have to be the same integers the rest of the binding machinery uses. Callers set variables, and ObservableField instances report changes, using the data binding ids of the im module. Those live in com.solravo.honeybeework.im.BR. A separate constants class in another package can probably drift from that. If ResourceCodes.viewModel differs from BR.viewModel, setVariable falls through to the else branch, and the caller sees the variable as unset. If ResourceCodes._all differs from BR._all, a field change returns false and the dirty flag is never set, so timeTv, the icon, the title and the visibility states keep stale values.

So I want every id reference in this class to come from the im module's BR, with the import replaced accordingly. I am not changing anything else. The dirty-flag values, the casts, the setter routing and the return values all stay the same. Only the source of the ids moves. I considered keeping ResourceCodes and making its values match BR. I rejected that because it leaves two places to maintain for every binding id, and the mismatch would come back the next time a variable is added.

One detail matters here. The variable named "handler" is routed to setActivity, not to a setter called setHandler. I keep that mapping and only swap the constant to BR.handler. That means BR has to define handler, viewModel and _all. The module probably generates them from its layouts, but I should check, because a missing field is a compile error. The same swap is needed in the sibling binding classes: LoadingTransfromBindingImpl, PopupChatStatusBindingImpl, ImActivityQwChatListBindingImpl and ImTeamDetailItemBindingImpl. Those use ids such as eventHandler, activity, progress, title and avatarUrl, and BR must carry all of them too. Anything else that still imports ResourceCodes for binding purposes needs a look. Once nothing uses ResourceCodes, the class might be removable, but I would confirm that first.

Edge cases: an unknown variableId must still make setVariable return false. A field id other than _all must still make each onChange handler return false and leave mDirtyFlags untouched.

For tests, I would pin down a few behaviours. setVariable(BR.viewModel, vm) should return true, and setVariable(BR.handler, activity) should also return true. An unrelated id should return false. Each onChange handler should return true for BR._all and set exactly its documented bit. Setting the view model should notify observers with BR.viewModel. A test that changes an ObservableField on ItemFollowRecordVM and then runs pending bindings should show the new text in timeTv.